When a search returns nothing, the grid still shows the earlier results, yet tapping an item can crash the app or open the wrong entry. The page behaves as if it is in search mode without any search results. Taps on an empty search should keep working on the items actually shown.

Right now SearchFaXian sets isfinds to true before it checks the result. When bean.list is null or empty, it only shows the "没有获取到数据" toast, and the grid keeps its earlier contents. But isfinds is already true, so the item click handler reads from list_2. That list may be null, or may hold an older search while the adapter shows list. The null check in onItemClick only tests list, so this mismatch gets through. I'll move the isfinds assignment into the branch that actually has data, next to where list_2 is filled. Then the flag only changes when the adapter's contents change.

I'll also make the null check in onItemClick follow the same choice the position lookup makes: list_2 in search mode, list otherwise. A first search that returns nothing should leave taps on the regular list working. A later search with results should switch to list_2. Other places that set or reset isfinds still need a look to make sure they agree with this.